The generated typed-DOM element classes offer no uniform way to get an element's direct children, in document order, as plain typed nodes. Generic code such as dumpers, comparers and tree walkers must therefore know each element's fields. I want every generated element to report its own content sequence through the runtime's common element contract. I also want decoding and parsing to be able to report TDOM-level errors as checked exceptions rather than only IOException. Without that, the runtime's content-building helpers cannot pass those errors up through the per-element closures.

Right now `Element_slashTail` holds its content as `elems_1_alt`, a sequence of `Element_alt` built through `decodePlus` with `Element_alt.getDecodeClosure()`. Its static `decode` declares only `IOException`. The cached closures returned by `getParseClosure` and `getDecodeClosure` are typed as `TypedContent.ParsingConstructor<..., Element, Extension>` and `TypedContent.DecodingConstructor<..., Extension>`. Nothing in the class lets a caller walk its children generically.

The runtime constructor interfaces probably gain an extra type parameter for the checked exception that `newInstance` may throw. Once they do, every generated class has to say which exception it uses, and I pick `TDOMException`. That means the fields, the getters and the anonymous closure classes all take a fourth or third type argument. `decode` and the decoding `newInstance` then declare `throws IOException, TDOMException`. The decoding closure just delegates to `decode`, so its throws clause has to match. Since `decode` calls `decodePlus` with another element's closure, the exception spreads up the call chain. The same update has to land in every generated element, such as `Element_barTail`, `Element_sum` and `Element_startDecl`, or the build breaks where they call each other's closures. The parsing `newInstance` body should probably stay as it is, but I still need to check what it declares.

For the snapshot I override `__dumpElementSnapshot(List<TypedSubstantial<Extension>>)`. Each class appends its fields in content-model order, which keeps this a simple per-class method instead of reflection over field names. Reflection would lose order guarantees and be fragile. For this class the content is one-or-more `Element_alt`, so I loop over `elems_1_alt` and add each one. Optional single fields elsewhere get null checks, and starred lists are just iterated. Here the plus list comes from parsing or decoding, so I don't guard it.

A test should build a slash tail with several alternatives and check that the snapshot lists them in document order and nothing else. It should also check that a failure during decoding comes out as `TDOMException` through `getDecodeClosure().newInstance`.